The home ringtones screen's bottom navigation places its section fragments into a container id that no longer matches the layout's host container, so sections fail to show where the layout expects them. Sections should load into the layout's actual navigation host container.

In HomeRingtonesFragment, setupBottomNavigationBar wires the bottomNavigation view to childFragmentManager and passes R.id.bottomNavContainer as menuItemItemContainerId, which is where each section fragment gets attached. The layout behind BottomNavBinding now probably hosts sections in a view with id nav_host_container, so the stale id leaves sections attached to the wrong view, or to one that is missing from this layout. The doc comment above the method names the same stale container and needs the same correction so it doesn't mislead.

The fix is to point menuItemItemContainerId at R.id.nav_host_container, not to rename the layout view back. Other references to bottomNavContainer, in layouts or in code, still need a look, and I should check whether the old id is still declared anywhere. A test should open the fragment, switch bottom nav tabs including favorites, and check that each section fragment's view sits inside nav_host_container.